In the shop info screen, the "view cart" button can fail to appear after the fragment's view is recreated, for example after navigating back. This happens even when the cart should be shown. After a new view is inflated, the button should always match whether the cart should be displayed, so users can reach their cart without first having to change its contents.

Right now handleDisplayViewCartBtn decides whether to show or hide show_cart_btn from vm.isCartDisplaying. That flag lives on the view model, so it outlives the fragment's view. When the view is recreated, the flag may still be true while the freshly inflated button has whatever visibility the layout gives it. shouldDisplayCart is observed with viewLifecycleOwner, so it probably re-delivers true, but the condition "shouldDisplay && !isCartDisplaying" is false and nothing happens. The button only corrects itself once the value flips.

The fix is to take the state from the button itself. I check show_cart_btn's isVisible before showing or hiding it, so a new view is always brought in line with the current value. I keep updating vm.isCartDisplaying in both branches in case anything else reads it. Resetting the flag on view destruction would also work, but it is easier to get wrong than checking the real view. distinctUntilChanged still drops repeated values, and I update the comment in setupObserver to match. A test should recreate the view while shouldDisplayCart is true and assert the button is visible. It should also check that a false value hides a visible button.